ErrorInfoRequest, like the other YesHttp request classes, extends and takes types with single-letter names (f, h.b, j, k) from com.mycomm.YesHttp.core. These names say nothing about what each type is. The request classes should use the library's descriptive type names, so the code can be read and maintained without guessing which letter means which type.

ErrorInfoRequest currently extends f. Its constructor takes a k listener, a j errorListener and an h.b log, and passes them, with the short protocol, straight to super. Going by where each is used, f is probably the POST request base class, k the response listener, j the error listener and h.b a logger. The YesHttp core package offers PostRequest, ResponseListener, RequestErrorListener and RequestLog.Logger for these roles. I'm switching the imports and signatures to those names and leaving behaviour alone. The super call, the task field and the JSON body stay as they are.

The same rename has to be applied to every other request class at the same time, so that callers building these requests with the new listener and logger types still compile. That includes ServicesRequest, LoadIdpsRequest, SnapApiRequest, AuthsvcHttpRequest (including its overridden b() return type) and ChangePasswordHttpRequest. Callers of ErrorInfoRequest still need a look. A test should pin down that the request posts the same clientID body to the same URL as before.